When loading history or a conversation fails before the request goes out, for example because signing throws or the rest API is null, nothing tells the caller. The callback never fires, so the list just stays empty with no error. Callers should always hear about a failure.

HistoryService wraps HistoryRestapi so fragments need not deal with its checked signing exceptions. Both getHistory and getConversation catch Exception and do nothing with it. Any throw from historyRestapi vanishes, whether it comes from signing or from a null historyRestapi. The BaseCallback is then never invoked. The screen gets neither success nor failure and cannot show an error or stop waiting.

I want to keep the try/catch, so fragments still never see checked exceptions. In the catch I'll route the exception into callback.failure by wrapping it with RetrofitError.unexpectedError(null, e), since there is no URL at that point. That way every error arrives on the same failure path the callback already handles for network errors. The other services (InviteService, LoginService, GiftService) get the same treatment for the same reason. A test should make historyRestapi throw and check that the callback's failure path runs once, with the original exception as the cause.